The photo spot map screen loses its photo when Android recreates the fragment, for example after a rotation or process restoration, so the map and marker come up empty. The marker image should also use the photo's tile image, not its list image.

Today newInstance assigns the Photo straight to a field on the fragment. When the system recreates PhotoSpotMap, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. That field stays null, so onCreate skips setting latlon and the map has nothing to show. The standard fix is to put the Photo into an arguments Bundle with putSerializable, keyed by Photo.class.getName(), and read it back in onCreate. Saving it in onSaveInstanceState instead would not help on the first creation path and would duplicate the work. I'm assuming Photo implements Serializable; that still needs checking. onCreate also calls getArguments() without a null check, so any other way of creating this fragment, such as a direct constructor call, would crash. Call sites should probably all go through newInstance, and that needs a look.

Separately, the image URL logic checks getImage_tile_url() for null but then uses getImage_list_url(). That looks like a copy mistake, so the non-null branch should use the tile URL it just checked. A test should recreate the fragment and assert that latlon is set, and confirm that when a tile URL exists it is the one chosen.